Many response handlers across the app check the server's success code by comparing `getEc()` against a bare literal 200. This includes the inventory progress view model and many presenters. The success code should be defined in one shared place and referenced everywhere, so the app reads consistently and a future change to the code means a single edit.

Today `InventoryProgressViewModel` treats a response as successful only when the entity is non-null and `entity.getEc() == 200`. On success it sets the data bean on `liveProgress`, and otherwise a non-null entity falls into the error branch. The same literal is repeated in a long list of presenters: news, newspaper, study, goods, clear log, milk, assets, feedback and others. Nothing is broken, but the meaning of 200 is implicit, and keeping all those copies in step is fragile. `ConstantUrl` in the api package is the natural home, since it already holds API-level values. The success check will compare against `ConstantUrl.RESP_CODE_SUCCE`. I'm keeping that existing name rather than introducing a differently named constant, so callers don't diverge.

The constant must stay an int equal to 200 for the behaviour to be unchanged. That is worth confirming in `ConstantUrl`. The null check, and the comment about the button being re-enabled by the `liveProgress` observer, stay as they are. Each file gains the import. The remaining literal comparisons in files I haven't touched yet still need a search. A test should pin down that ec 200 still sets `liveProgress` and any other value takes the error path.